The show and hide animations for the bottom cart area in MultistoreTakeoutFragment keep their two ObjectAnimators in locals named oa1 and oa2. These names say nothing about what each one moves. A reader has to trace back to the ofFloat call to learn that one drives mCartWrapperOne (the bottom bar, 40dp) and the other drives mCartWrapperTwo (the cart, 70dp). Both methods use the same meaningless names, which makes them easy to mix up when editing. I want the locals renamed so each name says which view it animates. The animations must behave exactly as they do now.

There are two methods that each build a pair of ObjectAnimators on translationY. The hide path first returns early if mCartWrapperOne is already INVISIBLE. It then slides mCartWrapperOne from 0 to 40dp over 100ms and sets it INVISIBLE in onAnimationEnd. It slides mCartWrapperTwo from 0 to 70dp over 100ms and calls updateCartVisibility(false) when that ends. The show path makes mCartWrapperOne VISIBLE, then runs the reverse slides from 40dp and 70dp back to 0. In that path the listeners are attached after start(), and their end callbacks call setVisibility(VISIBLE) and updateCartVisibility(true). In both methods the animators are called oa1 and oa2.

Nothing is broken. The problem is readability. With oa1 and oa2 the reader cannot tell which animator belongs to the bar and which to the cart without finding the ofFloat target. The comments partly cover the gap, and one of them calls mCartWrapperTwo "the cart wrapper". A name should carry that instead. I'll use barAnimator for the mCartWrapperOne animation and cartAnimator for the mCartWrapperTwo one, in both methods, so the hide and show code read as mirrors of each other.

I considered going further, for example folding each pair into an AnimatorSet or pulling out a helper that takes a view, a distance and an end action. I'm holding back. The two end actions differ, and the show path adds its listeners after start(). The comment there says the end callback still comes with that ordering, and a refactor could quietly change when listeners attach or how visibility lines up with the end callbacks. A rename only touches the local identifiers. Nothing else changes: the 40dp and 70dp distances, the 100ms durations, the early return on INVISIBLE, the listener bodies, and the start/addListener order all stay as they are.

These names are local to each method, so nothing outside them needs updating. Within each method every use of oa1 and oa2 has to be renamed, which covers the declaration, setDuration, addListener and start. If one is missed, the compiler will report the leftover identifier.

This is not something a unit test can really pin down, since behaviour does not change. A full build confirms the rename is complete. A quick manual pass of the show and hide transitions on the takeout screen should show the bar and cart sliding the same distances and ending in the same visibility states.